The factory for CoursePointsViewModel keeps a PointsDetailItem in a field called pointsRepository, and its constructor calls the same argument "repository". The value is a points detail item, not a repository, so the names and the class comment mislead anyone reading or wiring up this factory. The names should describe what is really passed in.

Right now CoursePointsViewModelFactory stores an Application and a PointsDetailItem. The PointsDetailItem goes into a public field named pointsRepository, the constructor parameter is named repository, and the Javadoc says the factory is built with "the points repository". In create, when modelClass.isAssignableFrom(CoursePointsViewModel.class) holds, the factory passes that field on to CoursePointsViewModel. Otherwise it throws IllegalArgumentException. The type is a detail item, so calling it a repository makes people think a data source is injected here.

I will rename the field and the constructor parameter to pointsDetails, update the create call to use it, and change the comment to say "points details". The behaviour stays exactly the same. The field is public, so any outside code that reads factory.pointsRepository would stop compiling. I still need to search the project for such uses. Callers of the constructor are not affected, because Java parameter names are not part of the call. No new test is needed beyond confirming that the project still builds and that create still returns a CoursePointsViewModel.